The Robolectric test classes each carry their own copy of a "run the main looper until something happens" loop. StorageTest, AdsTest, SignInTest and FriendsAndGiftsTest each have one, and the copies differ in timeout, in how they advance the looper, and in what they do when time runs out. Some fail with little context, and some just return quietly. I want one shared way to wait on background work, with a single timeout and a failure message that shows the recorded native calls, so that slow or hung tests are consistent and easy to diagnose.

In StorageTest, waitFor spins for a given number of milliseconds. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the supplier holds. If time runs out it just returns, and the assertions that follow then fail with no hint that the wait timed out. The image-cache test also uses it with a supplier that never holds, waitFor(() -> false, 500), as a disguised half-second pause. AdsTest has its own until that counts iterations. FriendsAndGiftsTest's cb and SignInTest's started each repeat the same idleFor-and-sleep loop, and GameTestBase.await is one more copy.

I'm making a static until(BooleanSupplier) in GameTestBase the single waiting primitive. It idles the main looper for 10 ms per pass, so the looper clock moves roughly with real time, and it asserts with the native calls in the message once its deadline passes. await(prefix, suffix) sits on top of it, and await(prefix) becomes a special case of it. After that, StorageTest's private waitFor, its BooleanSupplier import and its Looper import can go. The cache wait becomes until(...) on the two file lengths. The 500 ms pause becomes an honest Thread.sleep(500), since its job is only to let the repeat cacheImage call for "sam" run before the bytes are compared. Turning that pause into a condition isn't possible, because there is nothing observable to wait for.

One behaviour change matters here. idle() only ran tasks that were already due, whereas idleFor also advances the clock, so delayed posts now fire. The timeout also grows from 10 s to 30 s. The tests should still show that both cached files start with the JPEG bytes, and that a timeout now fails loudly instead of moving on.